In the sticker tagging editor, moving into the "add sticker" state leaves leftover views on screen. The removal overlay is not taken off the operator view, and the initial prompt layout stays visible beneath the operator controls. The removal overlay also shows the wrong icon. In addition, confirming an edit to an existing tag drops its label id. The editor should show only the operator layout, show the right removal icon, and keep every tag field when an edit is saved.

Right now initOperatorAddStickerView detaches mRemovelStickerView by calling mStickerQuanotoView.removeView. The removal layout is added with addView on this FrameLayout, though, so it is never a child of mStickerQuanotoView. That call probably does nothing and the overlay stays. mInitialView is never cleared here at all, so it stays stacked under mOperatorView. I'll call removeView on this view for both, each guarded by a non-null check and getParent() != null so a repeat call does no harm. I'll keep the existing guard that only adds mOperatorView when it has no parent, so the slide-in doesn't replay. The comment needs updating to match. In the removal-layout setup, the icon resource is set on mInitialIcon, which belongs to the initial layout. It should go on mRemoveStickerIconView, the icon inside the removal container that is then added.

Separately, when an edit is confirmed, the code copies fields from mCurrentEditItem back onto mOriginEditItem: goods id, brand name, brand id and tag coordinates, but not the label id. So an edited tag loses its label. I'll add setLabelId there. A test should check that after entering the add state only mOperatorView is a child, even after calling it twice. It should also check that the removal layout shows its icon, and that an edited item keeps its label id.